The adb process runner interface, along with other device-connection interfaces and classes in this area, indents with tabs, while the rest of the project is expected to use four spaces. The mixed indentation makes diffs noisy and alignment uneven across editors. These files should use four-space indentation like the rest of the code, with no change to any signature, annotation or behaviour.

IAdbProcessRunner declares four methods: runCommandAndGetOutput, runCommandWithTimeoutAndGetOutput, runCommandAndGetOutputAsStream and runInteractiveCommand. Each is indented with a tab, and its continuation lines with two tabs. The problem is only about style. Nothing in the API is wrong, but tab-indented files show up differently depending on the viewer's tab width, and they conflict with files that already use spaces. I'll replace each tab with four spaces. That turns continuation lines into eight spaces, which is the same relative layout as before, so the wrapped parameter lists and throws clauses keep their current shape. I could reflow the long signatures or reorder the methods, but that would mix a real edit into a whitespace change. I'll keep every token, annotation and line break exactly as it is.

The same conversion has to go into the sibling sources that are still tab-indented: IAdbCommandRunner, IAdbPackageCommandRunner, AdbPackageCommandRunner, IBasicSshDeviceConnection and probably a few others. Otherwise the package stays inconsistent. A new test adds nothing here. What matters is that the build and the existing tests still pass, and that a whitespace-insensitive comparison finds no difference, so the changes can be reviewed with whitespace ignored.